The queue screen has three faults. After a turn is swiped to start, the row that moves up into its place can act for the wrong turn when its start button is pressed; it should start its own client's turn. After the no-internet dialog's reload opens a fresh queue screen, the closed screen's list should stop refreshing instead of updating in the background. And if the connection drops again, the no-internet dialog should appear on the new screen, not on the one already closed. The tests for the queue screen should hold all three in place.

Today the swipe test in QueueJobsTest starts row 0 and checks that one row is left, then undoes through the snackbar and checks that two rows come back. It never presses anything on the surviving row. The offline test checks that reload replaces the screen: the new QueueActivity is current and alive, and the old one is destroyed. Nothing checks what the old screen keeps doing afterwards, or which screen a later no-internet dialog attaches to. That gap matches the faults I have to fix in the activity and its adapter.

The likely causes, which I still need to confirm in the activity code, are these. A row's click handler probably keeps the position it was bound with, so after the swipe removes an item, the row that moves up still points at the old index. A periodic refresh probably posts to a handler or timer that is never cancelled when the screen is destroyed. And the no-internet dialog is probably built from a stored activity reference or a static context rather than the screen that made the request. I will resolve the item at click time, cancel the refresh in the destroy path, and pass the calling activity when the dialog is shown.

In the swipe test, after the swipe I will press start_btn on row 0 and assert that the confirmation dialog's body_txv contains "Nour Client", then dismiss it before the undo, so the rest of the test runs as before. In the offline test I will register an AdapterDataObserver on the old screen's adapter before the reload, idle for 61000 ms after the swap, and assert that onChanged never fired. Then I set BASE_URL back to the unreachable address, call getQueueAndSlots on the reloaded screen, wait for the reload_button dialog, and assert that the dialog context's base context is the reloaded activity. The dialog context is a ContextWrapper, so I unwrap it with getBaseContext.

The observer has to be attached before the reload click, while rows() still returns the old screen's list. The 61-second idle is meant to cover at least one refresh period; I will check that it exceeds the real interval. The sibling tests for the calendar, shop and history screens change alongside this, though only the calendar's new swipe test shares a reason with these.